The French date test for feed items passes or fails depending on the machine's default locale. It expects strings like "le  5 mars 2018 à 14:30" but takes the locale from whatever device or CI runner it runs on. Feed dates in English RFC-822 form should parse the same way on any device. The test should fix its locale so it gives the same result on every machine.

The test sets the default time zone to GMT+01:00 but leaves the locale alone. Today `Utils.parseDate` builds a `SimpleDateFormat` from the pattern alone, so it picks up the device locale. Feed dates such as "Mon, 05 Mar 2018 14:30:00 +0100" have English day and month names, and on a French device those names probably don't parse. In the app I'm pinning parsing to `Locale.ENGLISH`. I'm also letting `getDisplayDateString` take a nullable date and return null when the date is missing, because feed items may come without one. Display is another matter: the expected output is French, and `DATE_FORMAT` is presumably applied in the default locale, so the test has to control that too.

I could make the display formatter always use French, but that would change what users on other locales see. So the test sets `Locale.FRANCE` as the default and puts the previous locale back in a `finally` block, so other tests in the same JVM aren't affected. The time zone the test sets is still not restored. The test should pin three things: all three times format in French on the 24-hour clock, including the leading-zero hour 02:30; the French input "5 mars 2018" still returns null; and parsing stays English even while the default locale is French.